On the add-address screen, picking a province or city that has no districts leaves the previously chosen district's name and id in place. The displayed area text shows only province and city, but the saved address can still carry a stale district from an earlier pick. Separately, a zip code padded with spaces can pass the six-character length check. The saved district should always match what the user sees, and zip validation should ignore surrounding whitespace.

In the wheel listeners, the province wheel and the city wheel rebuild the area wheel from the selected city's districts. When `countries` is empty, each listener sets the province or city names and ids and updates `tv_area`. It never touches `areaname` or `areaid`, so those fields keep whatever an earlier selection put there. The comments even describe this as intended. The result is a submitted address whose district belongs to a different city. The fix is to set `areaname` and `areaid` to empty strings in both no-district branches and to rewrite the comments to say so. I choose empty strings over null because the rest of the code probably builds strings and request parameters from these fields. The request-building code still needs a check to confirm it accepts an empty district id.

Validation has a smaller problem of the same kind. The emptiness test on `et_zip` trims the text, but the length check uses the raw `getText().length()`. An entry like "123   " counts as long enough. I'll trim before measuring in both places. Tests should cover two sequences. In the first, the user selects a city with districts, then a city or province without any, and `areaname`/`areaid` come out empty. In the second, whitespace-padded short zips are rejected while blank zips are still allowed through.